Presenters pass bare numeric error codes to the view. The stop-details presenter for subway lines, for example, calls showError with 160. These magic numbers are scattered across screens, are easy to mistype, and say nothing about which feature failed. Replace them with named, shared error codes so each screen reports its error code consistently.

When GetLineDetailsUseCase fails, StopDetailsPresenterImpl calls view.showError(160, throwable.getMessage()) inside its error lambda, guarded by a null check on view. The 160 is a literal with no name. Other presenters do the same thing with 110, 140, 170, 810, 820 and 830. Nothing ties a number to a feature, so a reader can't tell what 160 means and duplicates could drift apart. The project already has an AnnotationErrorCodes holder in device.utils.annotationutils, and sibling presenters are moving to it. I'll import it and use AnnotationErrorCodes.STOPS here.

I assume STOPS keeps the value 160, which should be checked, so that whatever the view or analytics keys off stays the same. This is a constant swap only. The null check and the message argument don't change. A test should mock the use case to error and verify that showError receives the same integer as before along with the throwable's message.